Tapping a company in the group list loads its top problems from the LISTAPROBLEMAS service, limited to five. RequestTask is starting to URL-encode the parameter it is given. This screen glues the limit onto the CNPJ parameter, so the request would no longer keep that limit. The list must stay capped at five and the CNPJ must reach the service unchanged.

Today onItemClick builds the request from urlWS plus nomeWS, which ends in "cj=". It passes parametroWS as the CNPJ with "&lt=5" glued on, so CNPJ 123 becomes "123&lt=5". The limit only works if RequestTask appends the parameter verbatim. RequestTask is now meant to encode what it receives, and the name search in PesquisarActivity already drops its manual space replacement for that reason. Once that happens, the ampersand and equals sign are probably escaped, and the server sees one odd cj value with no separate lt.

The cleanest fix is to move the fixed part of the query into the URL string that stays untouched. So nomeWS becomes "listaproblemas.ws.php?lt=5&cj=" and parametroWS is just anterior.getCnpj(). I keep lt before cj so the encoded value stays the last thing in the URL. AvaliacaoActivity builds the same request and needs the same reordering. The existing null checks on anterior and its CNPJ stay. A test should pin down that the URL carries lt=5 as its own query field and that cj equals the bare CNPJ, even when the CNPJ contains punctuation.